Our Robolectric tests still bleed into each other. Only screens opened through the test helper's start method are closed after a test. Screens opened any other way, or launched by another screen, stay alive, as do dialog windows. Their banner scrolls, countdown ticks and late images then lay out windows during the next test. On top of that, the helper that waits for in-flight work only waits for HTTP requests, not image loads, so images can land after a test's assertions. Each test should see only its own work finished, and nothing left over from earlier tests.

Today settle() reads the static loopj client out of PhoneApi by reflection and polls its thread pool. It runs for up to 500 rounds. In each round, if the pool's task count equals its completed count, it idles the main looper, and it returns once the pool is still quiet after that. Image loads from the universal image loader run on their own executors, which this check never looks at. So settle() can return while an image is still being decoded, and its result then reaches a view after the assertions, or even during the next test. Teardown is narrow too: start() keeps an ActivityController only when a test goes through it, and leaveStarted() pauses, stops and destroys only those controllers.

For settle() I'll move the quiet check into a small idle() that gathers every pool of interest. That means the loopj pool, plus the taskDistributor, taskExecutor and taskExecutorForCachedImages fields of the ImageLoader's engine. It reports busy if any of them has unfinished tasks. I re-read the fields on every call rather than caching them once, because the engine can probably replace its executors after a shutdown. I also test each pool with instanceof ThreadPoolExecutor, which skips a field that is null or of another executor type instead of failing. One thing still needs a look: the engine itself must exist, meaning ImageLoader has to be initialised in the test application; otherwise engine.getClass() will throw. A small field() helper takes over the repeated reflection boilerplate.

For teardown, tracking controllers in TestSupport can never be complete, so I'm dropping start() and leaveStarted() entirely. TestBaseApplication will register ActivityLifecycleCallbacks and keep each live activity's state (created, started, resumed). In afterTest it walks every survivor through pause and stop as its state requires, then destroys it through the Instrumentation. After that it removes every window still held by WindowManagerGlobal. That last step covers dialogs, whether shown or hidden, whose windows outlive their screen. All of this runs after the existing step that ends in-flight requests, so their answers still reach the test that sent them.

Any test that currently calls TestSupport.start has to change. It should set up its screen directly, for example with the controller's setup().get(), and can rely on the application to close it afterwards. I'll also update the class comments so they describe the new teardown.

Tests should pin down a few things. A test that opens a screen with a scrolling banner and a dialog should leave no window and no live activity behind for the next test. settle() should not return while an image load is still queued or running. Screens launched indirectly, such as one started from another screen's button, should be torn down just like ones a test creates itself.